The server's success code 1000 is written out as a bare literal in the order-confirmation screen's response handling and in many presenters. Checks should refer to one shared definition, so that the meaning of each check is clear and a change of value happens in one place.

In TradeAreaSureOrderActivity, the handler for the sure-order response reads the bean's code. It calls showOrderInfo when the code is 1000. It toasts and closes the screen when the code is 1010, and for any other code it only toasts. The presenters (ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and others) make the same comparison against a hard-coded 1000. The number has no name, and each copy could drift from the others. I want one named constant, ApiConstants.SUCCESS_CODE, in the existing api package. Every success check should compare against it.

The 1010 branch stays a literal. It is a different, screen-specific outcome, and I won't fold it in without knowing whether other screens use it. Behaviour must not change. The constant has to equal 1000, and each call site still compares the code with ==, so the branches are exactly as they were. A test should check that a 1000 response still renders the summary, that 1010 still closes the screen, and that other codes still only toast. Other files with literal 1000 checks probably still need a pass.